The JalneZo (digital health) settings screen does not work against the rest of the project. The activity is written for a view model, state type, string resources, theme and settings widgets that don't match what the app actually provides, and its injection base class refers to unclear types. On top of that, the onboarding dialog's visibility is inverted relative to the stored preference, and flipping the unlock-counting switch doesn't update the switch itself. I want the screen to build, use the existing JalneZo view model and widgets, and behave correctly: the onboarding shows once, the toggle reflects its state, and delete is available only when there is data.

Right now `JalneZoSettingsActivity` is written against `DigitalHealthViewModel` and `DigitalHealthUiState`. It imports `StringRes` from `app.intents` and `AppTheme` from `theme`, and it lays things out with `SettingsScreenContent` and `SettingsToggle`. Its state fields are `showOnboarding`, `screenUnlockCountingEnabled` and `hasScreenUnlockData`. The real screen logic lives in `SettingsJalneZoViewModel`, which exposes `getViewState()` with a `UiModel` carrying `showFirstView`, `canCollectUnlocksData` and `hasNoUnlocksData`. So the activity is talking to the wrong model. I'm rebinding it to `SettingsJalneZoViewModel` and `UiModel`, taking strings from `com.zaldanor.launcher.R.string` aliased as `StringRes`, and taking the theme from `app.design.theme`.

The widget calls have to follow the real signatures. `SettingsScreen` replaces the screen container and `SwitchSettingsItem` replaces the toggle. Both `settingsItemText` and `SwitchSettingsItem` take `text` and `enabled` rather than `title` and `isEnabled`. The dialog's parameters become `onDismiss`, `onConfirm`, `title`, `message` and `confirmButtonLabel`. I'm dropping `singleLineSubtitle`, `showDivider` and `isDestructive`, probably because the real widgets don't take them. That means the delete row loses any destructive styling, and I should check how it looks once it's rendered.

`getViewState()` is probably not a `StateFlow`, so `collectAsStateWithLifecycle` needs an initial value, and I'm passing `UiModel()`. That relies on `UiModel` having defaults for every field, which I still need to confirm. It also matters which default `showFirstView` has. If it defaults to true, the onboarding dialog would flash before the first emission.

While wiring this up I found two behavioural bugs. First, the view model sets `showFirstView = prefs.pushDownJalneZoSettings`. The preference presumably records that the user has already acknowledged the onboarding, so the dialog shows exactly when it shouldn't; that needs negating. Second, `toggleScreenUnlockCounting` only writes `prefs.allowUnlocksCounting` and leaves `canCollectUnlocksData` in the view state alone. The switch is bound to that state, so it wouldn't flip until something else re-emitted. I'll update the state with a `copy` right after writing the preference. I'm not just re-reading prefs on resume, because the screen observes a flow and the state should be the single source.

The delete row's enabled condition was `screenUnlockCountingEnabled && !hasScreenUnlockData`, which enables delete only when there is no data. With `canCollectUnlocksData && !hasNoUnlocksData` it is enabled only when counting is on and data exists. Since the view model starts with `hasNoUnlocksData = true`, delete stays disabled until the unlocks flow first emits, which is the behaviour I want.

A few other things have to change with this. `ClearScreenUnlocksData.invoke` should be an `operator` so the view model can call the use case directly. `JalneZoSettingsBase` should use the real `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts` instead of the unclear `c.` and `u7.` names. It also needs a `JalneZoComponent` interface with `injectJalneZoSettingsActivity`. Tests should pin down four things:
- the onboarding is shown when the preference is false and hidden after acknowledgement;
- `toggleScreenUnlockCounting` changes both the preference and `canCollectUnlocksData`;
- the delete row is enabled only when counting is on and data is present;
- clearing the data goes through the repository's `clear`.